After restarting a sudoku, or after moving on to the next puzzle, undo still replays moves from the earlier board. Those moves land on a board where they don't belong. Undo history should begin empty whenever a fresh board is loaded, so undo only reverts moves made on the current puzzle.

Undo history lives in operateList. Both the restartButton case and the code that moves to the next puzzle (it advances the stored position modulo SudokuData.SudokuArray.length and reloads sudoku) build a new SudokuAdapter and attach it to gridView. Neither touches operateList, so old entries survive. An undo afterward probably pops a cell and value recorded against the previous grid and writes it into the new one. That is the bug.

My fix is to clear operateList in both places, right before the new adapter is created, so history and board reset together. I could instead clear it inside the adapter or in a shared reset helper. But the list belongs to the fragment, and two calls are the smallest fix. I still need to check that undo handles an empty list cleanly. A test should restart, or advance, after a few moves, press undo, and confirm nothing changes.